The tab titles in the goods detail tab layout are drawn at the wrong size: the selected and unselected text sizes scale with screen density twice, so tabs look too large on dense screens and differ between devices. They should render at consistent sp sizes.

Right now setSelectPosition computes selectSize and nouseSize by converting 5sp and 4.5sp to pixels with TypedValue.applyDimension. Those values then probably go to setTextSize(float), which reads its argument as sp and applies density scaling again. The result is density-squared scaling: on a 3x screen 5sp becomes 15 "sp", which is then scaled again. The existing comment already admits this. I'll pass plain sp values instead, 15 and 13.5, keeping the same 10:9 ratio between selected and unselected.

One alternative is to keep the pixel conversion and call setTextSize with COMPLEX_UNIT_PX. But that still starts from 5sp and 4.5sp, which are far too small, so the numbers have to change anyway. Using sp directly is simpler and lets me drop the TypedValue import. I still need to check that every setTextSize call in this method uses the one-argument form. A test should confirm that the selected and unselected tabs report the same sp size at different densities.